SubtitleMenuClickListener's default action casts its target to n_2 and calls n_2.a. Those names don't say what the target is or what the click does. The code is hard to read and maintain. It should name the player control layout manager and its overflow-button click handler plainly, with the same behaviour as before.

Today the listener sends action 0 to a MainActivity target. Every other action falls to the default branch, which casts target to n_2 and passes it and the view to the static n_2.a. The class comment names n_2 as well. The same unclear type shows up in sibling listeners like FlipDialogClickListener, where it is being renamed to StyledPlayerControlViewLayoutManager alongside the control view. So the readable fix is to use that class and call its handler onOverflowButtonClick. That name probably reflects what the handler does for the button this listener is attached to. I'm keeping the static call with the target as the first argument rather than turning it into an instance method. That way the call shape stays as it is, and this stays a pure rename.

The import, the cast and the class comment all change together. Every other caller of n_2.a, and the class declaration itself, still needs a look so the rename stays consistent across the project. No logic changes, so the switch structure, action 0 and its uninitialized-property throw are left alone. A test should check that a non-zero action still calls the layout manager's overflow handler with the clicked view.